The password-recovery screen is out of step with the shared UI module that the other screens now use for their base activity, bottom sheets and slide animations. Its exit confirmation also builds its text oddly: it takes two titles from a step group, using one as the heading and the other as the body. The screen should build and behave as before on the shared module. Leaving it should still ask for confirmation when required, and the confirmation should show the correct exit heading and description for the lock reason: change-password wording for unusual access, unlock wording for every other reason.

Right now the activity overrides `layoutRes` as a property and calls the `finishWithSlideOut(requiresAnimation = true)` extension. Its exit prompt is an `AlertBottomSheet.newInstance` with `positiveAction` and `textNegativeButton`, and it colours `binding.container`. The prompt's title is `recoverPasswordTitle` and its description is `unlockAccountTitle`, both read from `unusualAccess` or `otherAccess`. Two separate `if` expressions choose the branch from the same `lockReason == "ACCESOS_INUSUALES"` check. So the sheet shows two headings, one posing as the body text. The duplicated condition also means the title and description could be picked from different branches if someone later edited only one of them.

I'm moving this screen onto the same shared API the neighbouring screens use, such as the account-status email fragment and the register screen. The layout becomes a `getLayoutRes()` override. The background is set on `getBinding().coordinatorLayout`, which is probably what the shared base activity's binding exposes now; I still need to check that. The slide-out finish goes through `ActivityKt.finishWithSlideOut(this, true)`, with `true` keeping the animation that was requested before. The prompt becomes `BottomSheetDialog.create` with `title`, `description`, `accept`, `actionAccept` and `cancel`. The more-options fragment aliases the imports to the old names, but I'm not doing that here. Direct calls are clearer, and this file has only a couple of call sites.

For the text, I'd rather choose one exit step object per reason than keep two parallel conditionals. `stepExitChangePassword` covers `ACCESOS_INUSUALES`, `stepExitUnlockAccount` covers everything else, and I read its `title` and `description` together so they can't drift apart. I need to confirm those steps exist on `RecoverPasswordStepsUi` with both fields. The rule stays the same: only the exact string "ACCESOS_INUSUALES" takes the change-password path. A null, empty or unrecognised reason, and the default "INTENTOS_FALLIDOS", all fall to unlock. When `showExitDialog` is false, the activity still finishes straight away with the animation. Accept finishes the activity, and cancel only dismisses the sheet.

A test should cover each path. With `ACCESOS_INUSUALES`, the sheet shows the change-password exit title and description. With "INTENTOS_FALLIDOS" or no reason, it shows the unlock exit texts. Accept finishes with the slide-out, and cancel leaves the activity running. With the dialog disabled, back finishes the activity without showing a sheet. I'd also check that the recover background colour still lands on the root view.